Saving settings with a latitude or longitude field that holds something that is not a number, such as a lone "-", crashes the settings screen. Saving should go through without crashing, tell the user "Invalid latitude or longitude", and keep the previously stored position.

On save, each coordinate field is only checked for being non-empty before its text goes to Double.parseDouble. A lone "-" passes that check, and probably so does any half-typed signed value. Parsing it throws NumberFormatException, which nothing catches, so the save crashes. An empty field already falls back to the value from the last parse or location fix. I want text that is not a number to fall back the same way and also show a message. A pre-check on the text, such as a pattern, would only repeat what the parser already decides and could disagree with it on edge forms. So I wrap the two parses in one try and catch NumberFormatException. In the catch I call showMessage with a new invalid_location string. showMessage probably exists in BaseActivity already, which still needs a look. If the latitude parse fails, the longitude is not parsed at all.

After the catch, the rest of the save runs as before. The coordinate pair is stored only when both values are non-zero. The string resource needs adding with the text "Invalid latitude or longitude". The settings screen test should save valid coordinates first, then type "-" into the latitude field and save again. It should assert that the latest toast has exactly that text and that the stored latitude still holds the earlier value.